Several screens and view models resolve their view models and start their coroutines through in-house helpers in app.core. These are DefaultDispatchers.viewModelLazy and createViewModelLazy, ViewModelScopes.getViewModelScope, StateFlowFactory and ViewModelBase. They duplicate what AndroidX lifecycle, fragment-ktx and kotlinx.coroutines already provide. The goal is for these classes to rely on the standard library entry points for lazy view-model creation, viewModelScope and MutableStateFlow, with no change in behaviour. That way the code reads like ordinary Android code and does not depend on home-grown copies that can drift from the real lifecycle semantics.

MainDashboardFragment builds its viewModel$delegate with DefaultDispatchers.viewModelLazy. It passes a Kotlin class for DashboardViewModel plus three providers: a store provider, a creation-extras provider and a factory provider, all backed by the same lazy owner instance. Its recalculation path launches RecalculateBalances through ViewModelScopes.getViewModelScope(viewModel). The comment there explains that the work lives in the view-model scope so it survives view destruction. The same wrappers appear in DashboardFragment, GeminiAssistantBottomSheet, the report activity and several view models, which also extend ViewModelBase and create state through StateFlowFactory.

These helpers take the same arguments as the library calls. So I swap each call for FragmentViewModelLazyKt.createViewModelLazy or ViewModelKt.getViewModelScope. I leave the provider objects, the discriminator integers and the CoroutineUtils launch calls untouched, so the change stays mechanical. I deliberately don't rework the lazy construction into by viewModels() or rewrite the launches, because that would widen the change across many files. The important invariant is that the scope is still the view model's own scope and not the fragment's view lifecycle scope. Otherwise recalculation would be cancelled on view destruction, contradicting the comment.

The unused imports of DefaultDispatchers and ViewModelScopes go away in each touched file. View models switch to extending androidx.lifecycle.ViewModel, so viewModelScope is valid for them. I still need to check that nothing else references these helpers before deleting them.

A test should confirm that DashboardViewModel resolves to the same instance across accesses. It should also confirm that a recalculation launched before the view is destroyed still completes.